When the game asks to quit in the non-channel path, the exit confirmation dialog ("退出确认", with "再玩一会" / "一会再玩") is created straight from the JavaScript call's thread rather than Android's main thread. This can crash the app or keep the dialog from appearing, so players cannot reliably confirm or cancel quitting. The dialog must show reliably whenever the game requests exit.

In the else branch of the exit handler, NativeMgr builds an AlertDialog.Builder with the activity `app`, sets the title, message and buttons, and calls `builder.show()` directly. The positive button "再玩一会" only dismisses the dialog. The neutral button "一会再玩" calls `app.finish()` and then `System.exit(0)` so the engine doesn't keep running. The method is reached from JS, which runs on its own thread, not the Android UI thread. Building and showing a dialog off the main thread is probably what makes this path fail. Android expects dialog creation and display on a thread with a Looper, normally the main one.

The fix is to wrap all the dialog work in `app.runOnUiThread(...)`, the same way the other branch already hands work off in a Runnable. I'm moving builder construction inside the Runnable as well as `show()`, because the builder creates its views against the activity context and should live on the same thread. Titles, texts, cancelability and button behaviour stay exactly as they are. The click callbacks already run on the UI thread, so `finish()` and `System.exit(0)` don't need changes. A test should trigger exit from a non-UI thread and confirm the dialog appears, dismisses on "再玩一会", and ends the process on "一会再玩".